The streaming chat function that emits ChatMsgBean values has two local names that make it hard to read. A boolean called `flag` ends up as the `needUpdate` value of the final "finish" message, yet its name says nothing about that. The parsed error response is stored in a misspelled variable, `resonse`. Anyone reading or changing the error handling or the finish logic has to trace the code to work out what these names mean. The names should say what the values are, and the function's behaviour must stay exactly as it is.

Inside `emitChatGpt`, the local `flag` starts as false. It is set to true once the response body turns out to be non-null, and it is reset to false when a "stop" segment arrives or when a content chunk is appended. The finally path closes the body and emits `ChatMsgBean(segment = "finish", needUpdate = flag)`. So the variable is really the finish message's needUpdate value, which the comment above it already says. Calling it `needUpdate` makes the emit line read as what it means. The shadowing concern is small: inside the `ChatMsgBean` call, `needUpdate = needUpdate` is a named argument taking a local, and Kotlin resolves that without ambiguity.

The second name is `resonse`, the Gson-parsed `HttpResponse` that is used when a line contains both "code" and "message". It is a typo, and "response" is already taken by the HTTP response in scope, so correcting the spelling would clash. Calling it `errorResponse` avoids the clash and says that this branch handles the error body. Its uses are the `code == -1` check and the two `ToastUtils.show(...)` calls, and all three need the new name.

I am deliberately not touching the logic. I am not reworking when needUpdate flips, the "code" and "message" substring heuristic, or the timing-based batching. Each of those would be a behaviour change and deserves its own discussion. A rename that leaves any reference behind would not compile, so the compiler will catch a missed usage. The other changed files probably carry related cleanup, but this function depends only on its own locals.

No new test is strictly needed. If one exists or gets written, it should pin down three things. The finish message has needUpdate true when the body ends without any content or stop chunk. It has needUpdate false after a content chunk or a stop chunk. A `code == -1` error line still emits the membership text and posts the showMemberDialog event.